The generated binding classes for the screens and list rows, including the change-password screen and the reply, settings and receipt rows, refer to data binding types under android.databinding with unclear names, d_2 and e_2. These do not match the public data binding library API. Callers cannot pass a normal DataBindingComponent, and the classes cannot be built or used against the standard library. Every binding class should use the library's real component type and utility entry points, so the app compiles and inflates or binds these layouts as before.

Today ActChangepasswordBinding takes an android.databinding.d_2 as its binding component: in the protected constructor, in the four-argument inflate, in the two-argument inflate and in the two-argument bind. The convenience overloads get their default component from android.databinding.e_2.a(). The real inflation goes through a five-argument e_2.a(inflater, R.layout.act_changepassword, root, attachToRoot, bindingComponent). From how they are called, d_2 is probably the component interface, e_2.a() with no arguments is probably the default-component getter, and the five-argument e_2.a is probably the layout inflater helper. None of these names belongs to the library's public surface, so code written against the real API cannot reach them.

The fix is to name the library's own types. Every d_2 becomes android.databinding.DataBindingComponent. The no-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument e_2.a becomes DataBindingUtil.inflate with the same arguments in the same order. I'm keeping the fully qualified names rather than adding imports, because the signatures already use that style and changing the import block would make the edit bigger for no gain. The overload set, the casts and the layout ids all stay as they are. The two-argument bind still delegates to the inherited bind(bindingComponent, view, R.layout.act_changepassword), which the change leaves alone.

This is not a one-file fix. RowReplyBinding, RowSettingsBinding and RowReceiptBinding follow exactly the same pattern and need the same substitutions, and further binding classes in the project probably do too. If any class still mentions d_2 or e_2, the build keeps failing or stays tied to the unclear types. So I need to search the whole project for those names. The field types and the model fields, such as iq, aj and ah, are a separate question and I'm not touching them here.

Some edge cases deserve care. The inflate variant that takes no parent passes null and false, so the root comes back unattached and gets no parent layout params. That has to stay true after the rename. A null bindingComponent must still be accepted, since the parameters are @Nullable. For tests, a compile check is most of the value. Beyond that, I'd inflate each affected layout through every overload and confirm that the returned binding has non-null view fields such as repeatpassEdt. I'd also confirm that bind on an already-inflated act_changepassword view returns an ActChangepasswordBinding.